Screens across the app set their loading layout state with bare numbers, 4 for loading and 0 for success, and sometimes 0x04 and 0x00. Readers cannot tell what a call does without looking up the layout. Each call should state its meaning by name, and behaviour must stay the same.

In this screen, initListener sets the pull mode to NONE and then calls setLoadViewState(4, mLoadingLayout) to show the spinner. showEmptyView calls setLoadViewState(0, ...) to clear it before it decides whether to attach the empty view. The same two numbers appear in many other activities and fragments. Some use the hex forms 0x04 and 0x00, and at least one is Kotlin. The literals carry no meaning, and a wrong number would still compile without complaint. I want to use HnLoadingLayout's named states, Loading and Success, everywhere, in place of adding a local constant to each class, so that there is a single source of meaning.

I still need to check that HnLoadingLayout.Loading is 4 and Success is 0. Otherwise the switch changes behaviour. The constants also have to be visible from the Kotlin caller. Comments that still say "state 4" or "state 0" can stay, but they should be reread. Nothing else in the logic changes. A test should check that both the initial call and showEmptyView pass the same values they pass today.